The folder video list misbehaves in a few everyday situations. When the system recreates the screen, for example on rotation, the folder's videos and toolbar title are lost. An open "more" dialog then acts on the wrong video or on none. Renaming a video whose file name has no extension crashes the app. If the folder name contains a dot, the new name is also built wrongly. A reload changes the shown list from a background thread, so a tap during a reload can open a video other than the row shows. All of this should just work.

Right now `newInstance` puts `folderPath` and `title` straight into plain fields. When the system recreates the fragment it uses the no-argument constructor, so both come back null. The list then loads for a null folder and the toolbar has no title. `selectedPosition` is also only a field, so after recreation it falls back to its default. The "more" dialog is shown on `requireActivity().getSupportFragmentManager()`, so the recreated dialog has no tie back to this fragment and its listener is gone.

I want the folder path and title to live in the fragment arguments, under "folder_path" and "title", and to be read back in a new `onCreate`. I considered saving them in `onSaveInstanceState` instead. Arguments are the standard place for construction parameters and they survive recreation without extra work. `selectedPosition` is real runtime state, so it does belong in the saved instance state. I restore it in `onCreate` when `savedInstanceState` is non-null. For the dialog, I show it on `getChildFragmentManager()`. That makes this fragment its parent, and the dialog's own `onCreate` can get its listener back from `getParentFragment()` when it has been recreated. `VideoListFragment` needs the same treatment, since it shares `VideoActionDialog`.

The rename crash comes from `oldPath.substring(oldPath.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. A subtler case is a dot only in a folder name, such as a path under "/a.b/clip". There the "extension" becomes ".b/clip" and the new path comes out badly wrong. So I take the extension only when the last dot sits after the last slash, and otherwise use an empty string. The folder part still comes from the last slash, exactly as before. `VideoListFragment.doRename` has the identical expression and needs the same fix.

In `LoadVideosTask`, `doInBackground` calls `adapter.clearVideos()` and `adapter.addVideo` while the RecyclerView may be drawing or handling taps on the main thread. I make the task return a `List<TrackInfo>` of the videos directly inside the folder. The subfolder check stays as it is: strip the folder prefix and skip anything still containing a slash. `onPostExecute` then clears the adapter, adds the videos and reapplies `adapter.filter(query)`, so the filter survives a reload. Clearing first still prevents duplicates. The other list and the folder list in `FolderVideoFragment` mutate shared state in `doInBackground` in the same way, so they get the same shape. `getContext()` is still called in the background; that was already the case and I leave it.

One edge case is `getArguments()` being null if something builds the fragment without `newInstance`. I guard for that and leave the fields null, which is no worse than today. A `selectedPosition` restored after the data has changed could still point past the list. That is already a risk on the non-recreated path, and probably worth a later look.

Tests should cover several things. Renaming an extensionless file inside the folder should give exactly the new name with no suffix, and the library should report the new path. Opening the dialog, recreating, and then acting should still target the row that was chosen, and the folder screen should keep its "Movies" title and rows. With the background executor held, a reload that has finished its background work but not yet run on the main thread should leave the shown rows unchanged. A tap in that window should open the video its row displays.